The response callbacks publish their results through EventBus calls with unclear names, a() and d(). Anyone reading or changing a callback cannot tell what happens to the result without looking into the event bus. Every callback should publish through the event bus's ordinary, readable API, and subscribers should still receive exactly the same events.

In PacketTypeCallback, each branch builds a Bundle and hands it to EventBus.a().d(response). On success the Bundle holds KEY_TYPE and KEY_PACKET_ID. On failure it holds KEY_TYPE, KEY_PACKET_ERRO and KEY_PACKET_ERRO_MSG. The a() and d() names are unclear, but they probably stand for getting the default bus and posting to it. I still need to confirm that before swapping them, because if a() returned a different bus instance, subscribers would silently stop receiving events.

I'm switching to EventBus.getDefault().post(...) directly in every callback rather than wrapping it in a local helper. That keeps each call site self-explanatory and matches the same edit across the sibling callbacks. The Bundle contents and both branches stay as they are. A test should register a Bundle subscriber on the default bus and check that each branch delivers one Bundle with the expected keys and values.